Logger setup is inconsistent across the codebase. Logger names are derived through several interchangeable helpers (LoggerNames.of, forClass, nameOf, ClassNames.classNameOf, LogSupport.classNameOf), and several wrapper types are used. We want one way to name loggers, starting with ProxyConfigurator, so the code is easier to read and maintain.

Right now ProxyConfigurator builds its logger by wrapping LogManager.getLogger(LoggerNames.of(ProxyConfigurator::class.java)) in a ServiceLogger. The wrapper already matches what the rest of the code is moving to. Only the name helper is the odd one out. Elsewhere the same job is done through LoggerNames.forClass, LoggerNames.nameOf, ClassNames.classNameOf and LogSupport.classNameOf. So I'm swapping in the single classNameOf helper here, the same one the other call sites now use, and not picking one of the existing LoggerNames variants.

The logger name itself should stay the same. That holds only if classNameOf returns exactly the string that LoggerNames.of did. I still need to check this, because log configuration probably keys on those names. This file also needs to import classNameOf, and once every caller has moved over, the old helpers can be dropped. A test should check that the logger this object gets has the same name as before.